The import code looks up the backup's configuration entry by a hard-coded "widgets.json" string in two places. That name is also needed on the export side, so the two sides can drift apart. The names are also inconsistent: readJson calls its entry parameter "tar", and the restore-permission check keeps a throwaway local. I want the entry name taken from one shared source and the code tidied, with import behaviour left exactly as it is today.

The preview path and the restore path both open the backup as a ZipFile and fetch the config entry with the literal "widgets.json". Then they parse it through readJson. The exporter probably writes that same name, and keeping it in three string literals invites a silent mismatch. If the names drift, getEntry returns null, readJson would likely fail or return null, and json == null quietly aborts the restore. I will point both lookups at ImpExpConstants.CONFIG. I still need to check that this constant holds exactly "widgets.json", so that archives made by older versions keep importing. The export code should use the same constant.

While I'm in here I'll rename readJson's ZipEntry parameter from "tar" to "entry". It is an entry, not a tar archive. I'll also inline the SharedPreferences local in the pkey_accept_restore check, which leaves the import unused. Neither change alters behaviour. The check still defaults to false and still returns false on any exception. The other listeners and adapters in the project are getting the same kind of cleanup: named constants in place of literal strings, and clearer parameter names.

I am not changing what readJson does. It still decodes with the platform default charset, which on Android is UTF-8, and the counting of top-level keys in numOfTotal stays as it is. A test should import a backup that contains widgets.json and confirm that both preview and restore read the config as before. A second test should confirm that an archive without that entry still ends with the same failure result.